When a gift animation zip downloads but fails to unpack (for example, the archive is truncated), the app still records the gift's hash as if the animation were installed. The next gift-list check then sees a matching hash and never downloads the zip again, so that gift has no usable animation until its hash changes on the server. A failed unpack should leave no record, so that the next gift-list check fetches the zip again and installs it once it is intact.

In GiftPackageManager's download callback, the current code deletes any old unzip target, calls FileHelper.unzip, and catches both Exception and Error, logging "解压异常". After that try/catch it calls saveGiftInfo(giftId, localInfo) unconditionally. A broken archive is logged and then recorded anyway. The local info probably holds the hash that the next requestGiftList compares against to decide whether to download again, so the failure sticks.

The smallest fix is to move saveGiftInfo inside the try, right after unzip returns. That way it runs only on a clean unpack, and either catch branch skips it. I considered deleting the half-unpacked directory inside the catch, or validating the zip before unpacking. Neither is needed to fix the retry, because the existing delete-before-unzip already clears stale contents on the next attempt. The catch branches stay as they are. One edge case is that saveGiftInfo now runs inside the try, so an exception it throws is also caught and logged instead of escaping. That seems acceptable.

The test should build a real zip with random bytes, so that deflate cannot shrink it much, and serve only its first 200 bytes. Unpacking then breaks partway. After the first requestGiftList, the test waits for one request for 10.zip, then lets work settle. It then serves the full zip, asks again, and waits until readGiftInfo(10) is non-null. It asserts that the zip was requested exactly twice and that the stored hash is "h10".